A native video view that is detached from its window, for example when scrolled out of a list, can still start playback from a start that was already scheduled. Once it is reattached, scrolling no longer drives playback. Detached views should stay silent, and reattached views should react to scrolling again.

Today onDetachedFromWindow calls removeViewListeners and cancels the pending retryToShowRunableTask. It leaves mDelayedContentSetter alone, so a start of playback queued on that handler can still run after the view is gone. onAttachedToWindow only calls super, so the scroll listener removed on detach never comes back. I plan to cancel everything on mDelayedContentSetter and set it to null inside synchronized (this). I use the lock because the field is probably guarded the same way where the start gets scheduled. The next scroll in view schedules the start again, so dropping it loses nothing. The activity gets the same treatment: onPause drops a pending start, and onDestroy unregisters the settings observer.

On attach, I call removeViewListeners before addOnScrollChangedListener so the listener cannot be registered twice. I gate this on VelneZa.checkWithCalled(), which the comment says makes it happen once. Its exact meaning is unclear, and I still need to confirm that it really means once per detach. Tests should cover three cases. Detaching with a start pending must never start playback. After reattaching, a scroll must schedule the start again. Attaching repeatedly must register only one scroll listener.